The city/region data model behind the location drop-down filter is being restructured: each province now holds its cities under a different name, the top-level flat city list is renamed too, and the numeric code that identifies a city item moves to a new field instead of its id. The location picker still uses the old names, so it no longer fits the model. It needs to read the reshaped data so that the placeholder "all" entry, the jump to the user's own city, and the selection callbacks keep working as they do now.

Today the view puts a placeholder province at index 0 of cityData.provinces and gives it the whole flat list from cityData.cities. It fills the right-hand list from ProvinceBase.getChildren(), both on first build and in setRightAdapterData. To preselect the user's city it scans the children of provinces.get(1) for an item whose getCode() starts with myCity. When a city is picked outside the province-plus-city path, it calls onCodeSelected with Long.parseLong(item.getId()). Every one of these reads depends on names the reworked CityEntity no longer has. The province's list is now reached through its cities accessor, the flat list is called ranges, and the item's numeric code is its range.

I could keep the old accessors in CityEntity as aliases. I would rather not, because that leaves two names for the same data, and the new names probably match the payload more closely. So I switch each call site to the new accessors and leave the control flow alone. One edge stays as it was: Long.parseLong throws if the range is null or not numeric, just as it did with the id. I should check that the parser still fills range for every item.

CityListAdapter has to change with this. Its remembered selection matches and stores code against the item's range, so a restored selection still lines up with what onCodeSelected reports. A test should check four things. The placeholder province lists every range. Picking an item passes its parsed range to onCodeSelected. Preselection still finds the user's city in the first real province. A remembered selection is highlighted again after the data reloads.